The shape style fields for mirroring and for the stored table offset have names that are easy to misread. "flipX" and "flipY" do not say which way the mirror goes, and "offsetX" and "offsetY" clash with the many local offset variables in the renderers that mean something else (overflow shifts, mirror offsets). I want these fields to read as horizontal and vertical flips and as a left and top position. Behaviour must not change: the flip matrix and the overflow shift in the label layout should produce exactly the same numbers as today.

Today the label layout mirrors a shape by reading shapeStyle.flipX and shapeStyle.flipY. It builds a Matrix2 with a scale of -1 on each flipped axis and a shift of twice the centre, so for a centre x of 50 a point at 10 lands at 90. Further down, the cell sizing stores columnOffset and rowOffset in shapeStyle.offsetX and offsetY. It then pulls the result bounds back by them. Rows past lastRow with the column in range shift X only. Both overflowing shifts nothing. A column past lastColumn with the rows in range shifts Y only. Every other case shifts both. The logic is fine; the names are the trouble. Renderers such as WidgetPainter, TextBody2 and LayoutNode2 keep their own offset_X, fOffsetX and similar locals beside element.offsetX, and the reader has to keep telling them apart.

I will rename the element fields to flipHorizontal/flipVertical and left/top, and change every reader in one pass. I could keep the old names as aliases, but two fields that can drift apart are worse than one clear one. A setter that writes both is more code for no gain. The two new flip booleans go on ViewElement. The old fields and every other place that still reads them need a look, because a missed reader would probably fail to compile or read a stale value.

Nothing arithmetic changes, so the tests should pin down what already holds. The flip matrix should map 10 to 90 about a centre of 50 on each flipped axis. The four overflow combinations should give the same shiftX and shiftY as before, including the case where both ranges overflow and nothing moves. Flipping both axes should still keep the rotation sign in WidgetPainter.